The import block of CloseSearchIconVector is unsorted. It mixes groups, has a stray blank line inside the androidx imports, and spells out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 in full in the class declaration. The same clutter shows up in the other icon classes under app.notify.ui and elsewhere. The imports should follow one consistent order so the files read alike and diffs stay small. Behaviour must not change.

Right now CloseSearchIconVector imports Color, SolidColor, PathBuilder, ImageVector, VectorKt, CloseKt and IconKt in no particular order. Composer sits apart after java.util.List, and the class header uses fully qualified names for its superclass Lambda and the interface Function2. None of this is wrong, but it is inconsistent with itself and with the sibling icons FilterMenuIcon and OverflowMenuIcon, which have exactly the same shape. I'm applying one convention across all of these files. Androidx imports come first, alphabetically in a single block. Then java.util.List, then the kotlin imports, each group separated by a blank line. Lambda and Function2 get imported so the declaration can use the short names.

This is purely cosmetic. The same types are referenced, the class still extends Lambda and implements Function2, and INSTANCE and the constructor stay as they are. I can't shorten the names without importing them, so the new kotlin imports go in alongside kotlin.Unit. The only risk is a name clash from a new import. Nothing else in this file uses a conflicting Lambda or Function2 name, but I should check that before relying on it. A compile plus the existing UI tests are enough; no new test is needed.